On the home screen, tapping an option while a Unity placement reports ready shows an ad and waits for it to finish before opening the link or moving on to the grid. If the ad fails to show, nothing happens: the tap is lost and the user is left on the same screen. The AdMob banner on this screen is also created and attached but never sized or loaded, so it stays blank. A failed ad should still carry the user on, and the banner should load at full screen width, as the grid's does.

In ChooseOption, both Unity flows work the same way. When the placement is ready, a listener is set and the ad is shown. For the link, the next step, a custom tab, opens in onUnityAdsFinish. For the other option, MainActivity starts with the selectedOption extra. In both listeners onUnityAdsError is empty, so a show that errors out never reaches the next step. The AdMob banner setup creates the AdView, sets the unit id from bannerid and adds it to the container. It never gets a size and never calls loadAd, so no request is made.

For the errors, I repeat the same action the finish callback performs inside onUnityAdsError. The link opens in a custom tab with the captured urlLink, and the other flow starts MainActivity with "arr". A shared helper would also work, but each listener is already self-contained, so I follow that shape. The not-ready branch already opens the target directly. Probably an error can also arrive for reasons other than a failed show, which could open the target without a tap; that needs a look. The comment explaining when the link opens also needs to mention the error case. The grid changes the same way for DetailActivity.

For the banner, I compute the screen width in dp as widthPixels divided by density, pass it to the SDK's AdSize factory method (its name, a, is unclear), and then load a plain AdRequest. This matches what the grid's test expects, a size ending in widthDp x50. A test should pin down that the first "Ads" log is "loadAd", the bannerid and widthDp x50. Because the home screen now logs first, the grid test should read index 1, and the detail count should become three loadAd logs.